The claim info binding base names its views after a personal-details form: nameEdit, idEdit, phoneEdit, contNoView, reportTimeView, inDistressTimeView, esLossMoneyView, idView. These names no longer say what the views hold, and even the class comment says the assessment binding fills name, ID and phone from uploadBean. Anyone writing a subclass or screen has to guess which view is which, and a wrong guess puts data in the wrong place. The fields, constructor parameters and class comment should use names that match each view's content. The order in which views are passed and assigned must not change.

Today ClaimInfoBindingBase takes a titleView and eleven more TextViews, twelve of one type in all. It assigns each one to a final field of the same name. The class comment says that argument order alone decides which view lands in which field. The names come from an identity and contact form. The comment says the assessment binding fills nameEdit, idEdit and phoneEdit from uploadBean. That no longer describes these views, so every reader has to map misleading names onto the real content. handlerView, numberView and nameView are still accurate.

I will rename each misleading field, keeping its position. In order, addressView, amountView, dateView and reasonView replace nameEdit, idEdit, phoneEdit and contNoView. remarkView, statusView and timeView replace reportTimeView, inDistressTimeView and esLossMoneyView. typeView replaces idView. Parameter and field names change together, and the class comment names addressView, amountView and dateView as the views filled from uploadBean. The other option is to reorder the parameters so they read in a more natural order. I am rejecting it. Every parameter is a TextView, so subclasses pass views by position. A reordered signature would still compile, but it would quietly move views into the wrong fields. Renaming in place keeps the slot-to-view mapping exactly as it is. Callers that only construct the binding need no change.

Code that reads the fields by name is different. Any subclass, activity or fragment that reads binding.nameEdit, binding.idView and the like will stop compiling until it uses the new names. I still need to search the project for those uses, including the assessment binding that fills views from uploadBean. The compiler will catch every stale reference, which is what I want. The titleView field is assigned in the constructor but not renamed, and the "Twelve TextView parameters" comment stays true. Several sibling binding bases get the same treatment, for example IconTextBinding3, ListItemBinding2 and TrainExamAnswerBinding, so the naming becomes consistent across them.

A test should build a concrete subclass with twelve distinct TextView instances. It should check that each renamed field holds the instance passed at its position: addressView gets the second argument, typeView the last, and so on. It should also check that handlerView, numberView and nameView still pick up their arguments unchanged.